The More screen presenter casts `view.baseActivity` to `FragmentActivity` each time it opens a feature or events feature. The activity is probably already typed for this. The redundant casts and the unused import add noise and hide a type mismatch. They should go, and feature opening should behave exactly as it does now.

In `MorePresenterImpl`, the action lambdas for the regular feature entries and the events feature entries both call `FeatureActionHelper.openFeature(view.baseActivity as FragmentActivity, it)`. The cast is the only reason the file imports `androidx.fragment.app.FragmentActivity`. Since no other file changes, the cast can only be dropped if `baseActivity` on the view is probably already declared as a `FragmentActivity`, or a subtype of it, or whatever `openFeature` accepts. I still need to confirm that in the view interface and the helper's signature before trusting the compiler. If it were a plain `Activity`, the cast would be load-bearing, and removing it would break the build.

I would rather remove the cast than add a safe cast or a type check here. A wider type would be the real problem, and it belongs in the view contract, not in each call site. After removing both casts, I also delete the now-unused import. Runtime behaviour does not change. A presenter test should check that invoking each entry's action passes the view's activity and the matching feature to `openFeature`.